The reward-screen callback classes import and carry the `java.lang.invoke.LambdaForm$Hidden` annotation. That is a JDK-internal type, and it keeps the ordinary Android build from compiling cleanly. The callbacks also point at presenter methods whose names no longer match what the presenter exposes. The callbacks should compile and should route each response to the presenter method it is meant for.

Right now `RewardDataCallback.call` casts the emitted object to `ApiResponse` and hands it to `presenter.rewardList`. The class imports `LambdaForm$Hidden` and annotates `call` with it. That annotation is an internal JDK type, not something app code should depend on, so I am dropping both the import and the annotation. The presenter's methods are being renamed, and the data response here goes to `showPosition`. I am renaming the call and updating the class comment so the comment doesn't keep naming the old method.

The cast stays as it is. A non-`ApiResponse` value still throws `ClassCastException`, and null still passes through, so the comment about that remains accurate. The sibling callbacks get the same cleanup, and `SunHelpRewardPresenter` has to actually declare `showPosition(ApiResponse)`; that still needs checking. A test should emit an `ApiResponse` and verify that `showPosition` receives exactly that instance.